The swipe-back layout talks to its drag helper only through short, meaningless names: a type e_2 and methods j, i, v, o, plus a bare field p set to 8. No one can tell what the layout does or safely change it. The ask is to make the layout use the standard named drag-helper API, so that each call says what it does and the edge setting states its meaning. Dragging, settling and touch interception should behave exactly as they do now.

Right now the layout builds its helper with e_2.j(this, 1.0F, callback) and sets field p to 8. An existing comment admits nobody knows what p means. computeScroll keeps invalidating while i(true) returns true. onInterceptTouchEvent hands the event to v. onTouchEvent passes the event to o and always returns true. The names look like androidx ViewDragHelper: create, continueSettling, shouldInterceptTouchEvent and processTouchEvent. The matching callback names on SwipeBackCallback and ScrollBackCallback are tryCaptureView, the two clamp methods, onViewPositionChanged, onViewReleased and onEdgeDragStarted. The field p set to 8 lines up with mTrackingEdges, and 8 is EDGE_BOTTOM.

I'll switch the import to androidx.customview.widget.ViewDragHelper and use the public names. For the edge flag I'll call setEdgeTrackingEnabled(8) instead of writing to an internal field. That keeps the value and goes through the supported setter. onEdgeDragStarted in SwipeBackCallback is empty, so edge tracking has no visible effect. I'll say that in a comment rather than remove the call. Keeping 8 means behaviour stays the same.

The callbacks have to move together with the layout: they must extend ViewDragHelper.Callback and call settleCapturedViewAt. ScrollBackCallback also still uses the old field names (target, TAG, scrollToEnd, screenWidth, listener) and the old package. It needs to use childView, tag, isLocked, measuredWidth and callBack so it compiles against this class. The dependency on androidx customview needs a check. Tests should show three things: a drag past half the measured width settles at childRight, a shorter drag returns to childPosition, and onTouchEvent still returns true.